The child-dimension enum now lives in the shared library's enums package under a new name. This progress view still refers to the old location and name, so it no longer matches the library and breaks the build. It needs to use the current type, with unchanged behaviour.

CustomProgressView imports ChildDimension from the common.dimension package. It holds a childDimension field that defaults to ChildDimensionUnknown. Its setChildDataDimension method switches on that type, and only the water and oil dimensions show the thumb and the number. The library now exposes the enum as ChildDataDimension in common.enums, and the activities that use this view are moving to that type too. The constants appear to keep their names: ChildDimensionUnknown, ChildDimensionWater and ChildDimensionOil stay as they are, so only the type changes.

I'll update the import, the field declaration and the method parameter. I won't add an adapter or keep the old type alongside, because callers now pass ChildDataDimension and a second type would just mean converting back and forth. The switch cases keep working because the constant names still match. I should still check that every constant the switch relies on exists in the new enum, and that all callers of setChildDataDimension now pass the new type. A test should confirm that water and oil still show the thumb and number, and that any other dimension, including the unknown default, still hides them.